The project still casts the result of every findViewById call to the view's concrete type, in the activities and fragments as well as in the tests. These casts are redundant and get flagged by lint and the IDE. They should go across the codebase so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In this test, open() fetches the photo with an explicit (ImageViewTouch) cast on page(position).findViewById(R.id.photo). aPageMadeAgainShowsItsCachedPhotoFittedOnceLaidOut does the same for the ViewPager from content.findViewById(R.id.pager) and again for the re-created photo. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise. The activity, PhotoViewerFragment, GalleryGridAdapter and the other gallery test carry the same pattern, so I am cleaning them up together. In GalleryGridAdapter that leaves the ImageView import unused, and it has to go.

Dropping a cast does not change which view is found or the runtime check. A mismatched type would still throw a ClassCastException at the assignment. I keep the declared local types (ImageViewTouch, ViewPager) so inference has a target. This should probably also rely on the generic signature being available at the project's compile target, which I should confirm. No new test is needed. The existing assertions on drawables, the fitted image matrix and assertNotSame should pass unchanged and show that behaviour is intact.